Every menu page builds the same pieces by hand. It wraps a sprite in a panel or a clickable button. It places a title centred at the top and back and shop buttons 10 pixels in from the bottom corners. It pauses itself before opening another page or the shop. Because this is copied from page to page, a change to any of it means editing each page separately, and the copies can drift apart. I want the story page and its siblings to share that behaviour. Every page must look and navigate exactly as it does today.

On the story page today, handleEvent deals with event 10017 by calling onPause, then notifyLayersChanged on the game view, then opening PAGE_CHOOSEROLE. Event 10018 calls onPause and opens PAGE_SHOP with the arguments PAGE_SHOP and PAGE_STORY, and it does not notify the layers. The foreground builder makes the title panel from sprite 237 and the back and shop buttons from sprites 170 and 475, each with an ImageRenderer. buildUi centres the title 5 pixels from the top. It puts the back button 10 pixels in from the bottom-left and the shop button 10 pixels in from the bottom-right of the screen. The stage map page and the about list repeat almost the same code.

I want one small package-private helper class with static methods for these jobs. It will make shades, image panels and image buttons, place a centred title, place buttons in the bottom-left and bottom-right corners, lay out a board with an exit button, and leave to a page or open the shop. Each page then states what it wants and not how. I prefer plain static helpers to a shared base-class method, because these pages extend different bases: ScheduledPage for the story and about pages, TouchPage for the stage map. The helpers only need the page's addComponent and onPause.

The two ways of leaving must stay distinct. Leaving to another page still notifies the layers. Opening the shop must keep its current sequence and must not gain that call, with the shop page first in the arguments and the returning page second. The bottom-right helper takes the right edge as a parameter, not the screen width. The stage map anchors its shop button to LIST_X, while the story and about pages use the full width. The stage map's title is centred over the list area, not the whole screen, so it keeps its own arithmetic rather than using the centred-title helper. The about page still positions its board using the title sprite's height, so it keeps that lookup.

In StoryPage, the ImageRenderer import and the height local in buildUi become unused and should go. width is still needed for the shop button, and Image is still used for the chapter cards. The card construction and layout, with their own renderer and per-index events, stay as they are. The other pages that use this boilerplate need the same treatment. The board-with-exit helper is probably meant for pages beyond these three, which I still need to look through.

A test should check that each component on these pages gets the same rectangle as before. That means the title x of (width minus sprite width) / 2 at top 5, and the back button at x 10 and y of height minus sprite height minus 10. The shop button sits at right minus sprite width minus 10, with right being the screen width on the story page and LIST_X on the stage map. The test should also confirm that 10017 still leads to role selection after the layers are notified, and that 10018 reaches the shop with PAGE_STORY as the page to return to.